In the friends list, tapping a friend opens the detail screen for the wrong person, the one just below the row that was tapped. The last row may crash instead. Tapping a row should open that exact friend's detail, with that friend's id passed as user_id.

The onItemClick handler builds an Intent for DiscoverDetail0Activity and takes user_id from hpss1.get(position). The list is a pull-to-refresh view whose position 0 is the header, so every data row's position is one higher than its index in hpss1. That means tapping a row reads the next friend's fid. Tapping the last row probably indexes past the end of the list. I could get the adapter item or subtract the list's header count, but the handler already reads hpss1 directly. The header is the only offset here, so using position - 1 is the smallest fix. I'll update the comment to say why, and to keep the rule that hpss1 is only cleared or appended and never replaced.

Position 0 is the header, and tapping it would now index -1. Whether the list sends header clicks to this listener still needs a look. The test should call performItemClick at position 1 and check that the user_id extra equals the first friend's id.